In the energy execute screen's item grid adapter, every lookup of the normal item layout and the add button goes through `layout.getViewById` and is wrapped in an explicit `(View)` cast before `setVisibility` or `setOnClickListener` is called. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly without them. Visibility and click behaviour for real items and for the trailing add placeholder must stay exactly as they are.

Today the adapter checks whether `position < mSelectDataItemList.size() - 1`. If so, the slot is a real item: `layout_normal` is made visible, `ibt_add` invisible, the name is set and a delete listener is wired. Otherwise it is the placeholder: `layout_normal` is invisible, `ibt_add` visible, and its click opens `showAddDialog()`. Each of those `getViewById` results is cast to `View`. The cast is only redundant if `getViewById` already yields a `View` or is generic over the caller's expected type. I still need to confirm that signature in the layout helper, probably alongside the related change elsewhere. If it returns something narrower than `View`, or a generic `T extends View`, then calling `setVisibility` and `setOnClickListener` directly is fine.

I'm dropping only the `(View)` casts on `getViewById`. I'm keeping the `(TextView)` and `(ImageButton)` casts on `findViewById`, because `setText` needs `TextView`, and I'd rather not widen this cleanup into that API. Nothing about the branch condition or the visibility states changes. The practical check is that the file compiles without cast warnings. A quick test on the adapter should show the last position still exposing the add button with its dialog and earlier positions showing the item with its delete button.